The admin Fees screen doesn't show enough about fee collection. Admins want to see today's collection broken down by payment mode (cash, online and the rest), with amounts, plus a table of the week's collections that includes cheque payments. Without this they can't reconcile the day's takings by mode or review the week at a glance.

Today the Fees screen opened from the admin area probably shows either a flat list or a single total. It does not group today's collection by payment mode, and it has no weekly view. What admins need is two views on one screen. The rv_allFeeDetailsRecycler list should show one row per mode, with the mode name next to its amount, for example Cash with 12500 and Online with 12200. Below it, a weekly table in a fragment, FeeTableViewFragment, should cover every mode, cheque included. I'm putting the weekly table in a fragment rather than adding more rows to the recycler, so the day and week data stay apart and the table can be laid out on its own terms.

This needs the fee data source, the adapter row layout and the Fees activity to host the fragment. I still need to check where the demo fee records come from. A mode with no payments today may appear in the week but not in the day list. The test opens Fees and checks two things: Cash and Online each appear next to their amounts in the recycler, and the fragment's text contains both Cheque and 15000.